The sample-sync service no longer builds. The activity record, its per-sport detail objects, the sample DAOs, the swim/bike sample record, the date helper and the notification-config helper have all been moved to new method names, and this service still calls the old ones. Please update it to use the current API so it compiles again. Syncing must work exactly as before: the same start-time strings, the same samples, summaries and laps written for every sport, the same "already stored" check when reading summaries from the watch, and the same foreground notification on Android O and later.

The service walks each activity record read from the watch and picks a branch by type code. Each branch does the same things. It builds a start time string and a file-name variant. It writes indoor or outdoor samples and the summary or lap rows through a DAO. It clears the sample lists on the record's detail and then inserts the wrapper. Many accessors in these branches now have a new name elsewhere. The calls here have to follow those names, and the logic must stay as it is.

Here is the mapping. getRunWalkDetail becomes asVariantB, getCycleDetail becomes asVariantE, getHikeDetail becomes asVariantF, getBikeDetail becomes asVariantD, getSwimDetail becomes asVariantG, and getTriathlonDetail becomes asVariantA. On the walk detail, getOutdoorSamples becomes getTrackPoints, getSummaryRecords becomes getSegments and getSummaryCount becomes getRecordCount. On the run detail, getIndoorSamples becomes getLegacySamples, getOutdoorSamples becomes getSamples and getLapMetrics becomes getLaps. insertSummaryRecord on the run and walk DAOs becomes insertLapSample. The swimming sample record's setters other than setSerialNumber become setHeaderId, setSummaryId, setActivityDate and setDetail. NotificationConfigFactory.create becomes DeviceUtils.createNotificationConfig, and its import goes. DateUtils.reformatDateString becomes convertDateFormat in both places that used it.

The run branch clears lists through the cycle accessor, which is now asVariantE. Its list getters now have the same names as those on runDetail, so runDetail is probably that same variant. I am only renaming here, not changing which object gets cleared. I also keep each null check before a clear, because the comment says some details hold no list of a given kind.

The date calls need the most care. The summary loop builds its comparison key from unpadded fields, joins them, and formats them with the same pattern on both sides. It then checks the result against activityDates, and a mismatch triggers readActivityRecord again. If convertDateFormat handled unpadded input differently from reformatDateString, records would be re-read or skipped. So I still need to check that convertDateFormat parses a month like "3" the same way. Since startTime already goes through convertDateFormat, using it for the file name and for the key should at least make all three consistent. The comment next to the key still names reformatDateString and should be reworded to match.

The signed-byte pause count in the walk branch stays as it is: the loop still runs up to getRecordCount and still indexes into list1. The comment there already describes what happens when the count is negative or larger than the list, and the rename changes neither case. The walk branch converts the track points to an ArrayList copy and the second walk branch uses the list directly. That difference stays too.

The main check is that the project compiles. Beyond that, a test should feed a walk record with a few segments and a matching count and confirm that this many lap rows are inserted with the right start time. It should also confirm that the record's track-point, indoor and segment lists are empty by the time the wrapper is inserted. For a bike record, it should check the header id, summary id and activity date on the stored sample. The summary id should have the hyphenated "yyyy-MM-dd-HH-mm-ss" form. Finally, a test should pin down that an unpadded start time produces the same key that is stored in activityDates, so that stored activities are not read again.